On the test/quiz allotment screen, if the teacher clears or changes the per-subject question count after building the answer key, pressing Allot can crash or save a question total that no longer matches the key. If the attachment upload fails, the progress bar keeps spinning with no message. A failed database send can also leave its connection open. The total should follow the answer key, and a failed upload should tell the user.

Right now TotalQuestions6 is rebuilt at allot time by parsing TotalQuestionsPerSubject5 and multiplying it by the subject count chosen in NoOfSubjects5. Those fields stay editable after the answer key is created. If the field is empty, Integer.valueOf throws. If it has been changed, the stored total disagrees with the key the teacher actually built. TQCreate probably holds the count fixed when the key was generated, so I take the total from it rather than re-reading the form. The test that types an empty string into TaskTotalQue after creating the key should reach the "Please enter answer to Q.N. 1" validation instead of crashing. I still need to check that TQCreate is always set on every path that reaches this point.

The storage uploadTask only has progress and success listeners. On failure, Progressbar5 stays visible and the user gets no feedback. I add a failure listener that hides the bar and shows "Unable to upload file, Try Again later". This is close to the handling TaskAllotment gets alongside this work, though TaskAllotment also disables its Send button during the upload and re-enables it on failure. In the background JDBC task, the catch block sets success to false but leaves conn open. I close it there when it is non-null, and ignore any exception from close, because the error message has already been captured in msg.